The ZennoRio screen content gets no providers from AppProviders.ProvideScaledLocals, so composables under ZennoRioComposables.PRIMARY_LAMBDA cannot reach the SelroRia state they need. That content should be given SelroRia, supplied alongside the scaled locals, so those composables can read it.

Today ZennoRioContentLambda skips composition when the changed-flags check says it may and the composer can skip (it calls N()). Otherwise it calls AppProviders.ProvideScaledLocals with an empty Function2 array, PRIMARY_LAMBDA as content, the composer, and 48. So the content composes with only the scaled locals, and SelroRia is never provided. The file already imports app.selroria.SelroRia, which points to it being used in this content path. The fix I'm going with is to pass a SelroRiaProvider instance in that provider array. I'd rather do that than wrap PRIMARY_LAMBDA by hand, because the array is clearly the hook ProvideScaledLocals offers for extra providers.

The skip branch is the same either way. I still need to check that SelroRiaProvider.INSTANCE exists and has the right Function2 shape. It's probably also worth checking whether other callers of ProvideScaledLocals need the same provider. A test should compose this content and assert that a SelroRia lookup inside PRIMARY_LAMBDA resolves rather than falling back or failing.